After a user logs out, or the stored user info loses its mobile number, newly built request headers can still carry the previous user's mobile hash. Each newly built header set should reflect only the current user's mobile number, so one account's identifier does not reach another session's requests.

HeaderManager keeps mobileHash as a static field so buildRequestHeaders can reuse it. The constructor fills in the device headers and then sets the hash only when UserManager reports user info with a non-empty mobile number. Nothing ever clears the field, so if an instance is built after logout, or for a user without a number, the old value survives. The comment says the hash stays empty until a known number appears, which reads as a one-way state and hides this problem.

The simplest fix is to reset mobileHash to null in the constructor before the mobile-number check, making the field mirror the last constructor run. I would keep the static field rather than turning it into an instance field, because buildRequestHeaders relies on it. The comment should say the hash is empty unless the last instance had a known number. Tests should build an instance with a number, then one without, and assert the hash is gone. Whether buildRequestHeaders handles null cleanly still needs checking.